Booking a guide freezes the app. When the user fills in the booking form and taps submit, the whole screen locks up until the server answers, and on a slow connection this can look like a crash or run into the system's not-responding limit. The request should go out without blocking the UI. The form should stay open with its submit button disabled until the answer arrives, so it cannot be sent twice. Then the same success, error or failure feedback as today should appear. Leaving the screen while waiting must not crash the app.

Today the submit listener reads the three fields from the dialog, builds an AppointmentRequest and calls fetch() right inside onClick. The code comment says so plainly: fetch runs on the click thread, so the UI waits until the request returns. All of the result handling follows straight after. It checks for an empty list, looks for the "ok" key in the first map, records the guide id as a "like" in ArtHistoryManager, and builds the invite dialog with its share listener, or else shows the error toast.

The fix is to move only the fetch off the main thread and keep everything that touches views on it. An AsyncTask fits this code. It needs no new dependency, doInBackground can do the request, and onPostExecute runs back on the main thread, so the existing handling can move in almost unchanged. I could have started a plain Thread and posted back through a Handler or runOnUiThread. That adds more plumbing for the same result. The handling also builds dialogs and toasts from parent.detail.activity.applyTheme(), so it has to run on the main thread whatever I pick. I read the EditText values before the task starts and pass them in as a final array. That keeps the background code away from the views, and the AppointmentRequest is built inside doInBackground from those strings.

To stop double submission I disable the clicked view before the task runs and enable it again at the top of onPostExecute. That means onClick's View parameter has to become final. The form dialog stays open during the wait, and it still closes only on success, through dialog.cancel(). Inside the anonymous task, "this" no longer means the listener, so InviteCancelListener has to get BookSubmitListener.this explicitly.

The new edge case is timing. The user can leave the screen while the request is running. Showing the invite Dialog on a finishing activity would fail because its window is gone, so I check isFinishing() on the activity before invite.show(). That needs a cast of applyTheme()'s result to Activity. I'm assuming that returns the hosting activity, and it probably does, but it still needs a look. Toasts don't need a window, so I leave them as they are. I am not changing how results are read. An empty list still gives the generic failure toast, and only the first map is checked.

The tests have to follow the new timing. The shared booking helper in GuideDetailTest can no longer assume the answer is there right after performClick. It should wait until the submit button is enabled again, using Host.settle with a timeout, before it returns the form. The other booking tests then keep working against the real result.

A new test should pin down the async behaviour itself. Fill in only a name and tap submit. Right after the click, the form should still be showing and the submit button disabled. After settling, the button should be enabled again and the latest toast should carry the server's error text about needing a phone number or an email address. That proves the request really ran off the click and its answer still reached the user.